On the Tongbao top-up screen, the custom-amount field at the end of the amount list has no check that an over-long number is handled well. When someone types more digits than an int can hold, the pay button should read "支付0元", as it does for an empty field, and it should stay that way after the field is touched again. It must not crash or show a wrapped amount. This needs a regression test.

The custom amount is the last row of the amounts RecyclerView in TongbaoPayActivity. Its edit_num EditText drives the text of button_pay ("支付N元"). The handling probably parses the typed digits into an int, both when the text changes and when the field is touched. A value like "99999999999" can't fit, so a plain parse would throw or need a fallback. I still need to check whether the activity catches that and falls back to zero. If it does not, that path has to be fixed too. The behaviour I want is that an oversized amount counts as no amount, the same as an empty field. It should not be clamped to some maximum, because a clamped value would quietly charge an amount the user never typed.

The test should drive the real screen. It logs in, gives a real name, and opens the pay activity through the profile API's showTongbaoPayActivity. It waits until the loading view is GONE and the last row is bound. Then it types "12" as a control and checks "支付12元", which proves the wiring works. Next it types the oversized value and checks "支付0元". Last, it dispatches an ACTION_DOWN touch on the field and checks that the label is still "支付0元", because the touch path may re-read the text on its own. The test needs an EditText import for the cast.